Several view models still get the coroutine scope for their launched jobs and flow collections from the `ScopeProvider` helper. Its entry points are used inconsistently: `getScope` in one place and `scopeOf` in others. The wanted outcome is for every such launch and collection to run in the standard lifecycle-bound `viewModelScope` that AndroidX provides. Work should then be tied to the view model's clearing in one consistent, recognisable way, and nothing should rely on a custom lookup. Behaviour, dispatchers and error handling should otherwise stay the same.

In this callback adapter, two branches obtain a scope through `ScopeProvider.getScope`. One collects the formatter binding for the time-filter view model via `ButtonRow.collectFlowIn`. The other launches the coupon `CoroutineStep` on `dispatcher.io` with `handleError` as the failure path. Other files use `ScopeProvider.scopeOf` for the same purpose. Having two names for one concept, plus a project-specific lookup in place of the framework's scope, makes it hard to be sure each job is cancelled when its view model is cleared.

I will switch each call site to `ViewModelKt.getViewModelScope(...)` and add the `androidx.lifecycle.ViewModelKt` import wherever it is missing. I will keep the arguments exactly as they are: the handlers, the dispatchers, the trailing flag integers, and the `loadJob`/`screenJob`/`syncJob` assignments. The only thing that changes is where the scope comes from. I am not trying to fix `ScopeProvider`, because moving to the framework scope removes the ambiguity at its source. One place to check is where a scope is wrapped, for example `plus` with a background dispatcher, or `BackgroundFactory.createScope`. The wrapper should now receive the viewModelScope, and the dispatcher should still be layered on top.

Before changing anything, I need to check that every receiver, such as the coupon, banner, navigation and sync controllers, actually extends `ViewModel`. I also want to know whether `ScopeProvider` did more than return viewModelScope, for instance installing an exception handler or another context element. If it did, that behaviour needs to be reproduced or confirmed to be unnecessary. Once no callers remain, `ScopeProvider` can probably be removed. A test should show two things: a job launched from these paths is cancelled when the view model is cleared, and a failure still reaches `handleError`.